In the Shabok activity, players of the winning guild fail the guild check even when they belong to it. The check also ends by reporting true no matter whether the activity has finished. Both results should follow the real guild membership and the activity's completion state.

The condition method reads `guildid` as a String and compares it with `player.getGuildId()` through `equals`. Elsewhere that id is compared with `==` against an int, so it is probably numeric. A String never equals a boxed number, so the check always fails and the method returns false for every player, including members of the right guild. The fix is to compare against `String.valueOf(player.getGuildId())`. I prefer that to parsing `guildid`, because parsing could throw on a malformed value before the null and empty guard's intent is met. The method's final statement also returns a hard-coded true even though an `isover` flag is in scope, so it should return `isover`.

In the teleport-reward path, I am also folding the guild-id match into the outer `value != null` check. The inner identical check stays. This probably changes nothing unless an else branch follows the outer if, which I still need to confirm. `Integer.valueOf(value)` can still throw on non-numeric Redis data. Tests should show that a matching guild passes, a different guild fails, and the result tracks `isover`.